The floating "back to room" overlay in the home screen breaks on repeated shows. Calling showBackRoom while the overlay is already visible tries to attach the same view a second time, and the overlay is never detached when the activity is destroyed. It should show cleanly on every call and leave nothing attached to the window after teardown.

showBackRoom builds backRoomView only once, when it is null, and then reuses it. On every call it updates the label, fills in layoutParams (gravity right and vertically centred, x 0, y backRoomOffsetY), and calls windowManager.addView without any check. If the view is already in the window, a second addView on the same view probably throws, because it already has a parent. onDestroy only unregisters from EventBus, so an attached overlay outlives the activity and probably leaks its window.

I'll guard the addView with backRoomView.getParent() == null, so a repeat call just refreshes the label on the attached view. I could track a separate boolean instead, but getParent() reflects the real attachment state and can't drift out of sync. In onDestroy I'll call removeViewImmediate when the view exists and has a parent, so the overlay goes away synchronously during teardown. The doc comment needs updating to match. Tests should check that calling showBackRoom twice doesn't crash, that a second call keeps one attached view with the new label, and that the view is detached after onDestroy.